In the circle topic list screen, once the pinned threads have loaded, opening another tab for the first time shows a spinner. If that tab's load then fails, the spinner never goes away. It should disappear on any failed load, so the screen doesn't look stuck loading forever.

In the onFailure handler of ClubCircleTopicListActivity, mProgressBar is hidden only inside the isShowProgressAndException branch. Per the existing comment, refreshListView clears that flag once a top list with entries has arrived. After that point, a failure skips the whole branch. But a tab opened for the first time still shows app_progressbar, so the spinner stays visible.

I'll hide mProgressBar unconditionally whenever it is non-null, and leave the exception view and the transparent background gated by the flag. That keeps the current behaviour of not covering a populated list with the error layout. Making the whole branch unconditional instead would throw the exception view over content already shown, so I'm not doing that. The comment needs rewording, because the flag now governs only the exception view. A test should load the forum until two rows show, stop the server, and click tv_single_circle_pub. It should then assert that the progress bar is visible at first and becomes GONE.